In the particular search screen, paging through user and project results can stop working. If a page request fails, or comes back with an unsuccessful or empty response, later scrolling never loads more. A leftover loading placeholder row can also stay visible. The list should recover after such responses so the user can keep scrolling and retrying.

Each paging call for users and for projects sets isLoading before it sends the request. In onResponse, isLoading is only cleared inside the branch that handles a usable response. In the project onFailure it is not cleared at all. So an unsuccessful or empty response leaves the flag stuck true, and the scroll listener, which probably checks isLoading, never asks for another page. The failure handlers also remove the trailing placeholder item: for users that is the last entry whose getPrivacies() equals "1", and for projects it is the one whose getDescription() equals "1". But neither handler tells its adapter, so the RecyclerView keeps showing a row that is no longer in the backing list.

I will add an else branch in both onResponse handlers that resets isLoading. I will also reset it in the project onFailure. In both failure handlers I will call notifyDataSetChanged after the removal. That is coarse, but it matches what the success path already does. The user onFailure probably clears isLoading already, but I still need to check. A test should force a failed call and then an unsuccessful response, and confirm that the placeholder disappears and that a later scroll triggers a new request.